When the board is initialised, the search for a swappable cell can loop forever if no cell qualifies. The search should give up and report that no candidate exists once every cell in the 10x8 window has been tried, so the game does not hang.

GetRanCell picks a random start (Ran_R from 10 rows, Ran_C from 8 columns) on the first call. On each later call with isEnd true it moves one column further, wrapping at 8 columns and 10 rows. The doc comment claims a full scan ends with false. Nothing in the code tracks how many positions have been visited, though, so the stepping never stops by itself. If every cell is rejected, the caller probably keeps calling with isEnd true and cycles round the window without end.

I'll add a counter, Ran_Cnt. The random-start branch resets it to zero, and the stepping branch increments it before advancing, returning false once it reaches 80 (10 times 8). That matches the window size exactly and needs no change to the callers' protocol. I'll also reword the comment to describe the new stop. I still need to check that callers actually handle false, rather than only ever expecting success.

A test should cover two cases. A board with no valid candidate must terminate with false. A board with a single valid cell must still find it from any random start.